The search dialog's listeners and result handling use throwaway names such as `b` for the focus flag and `i1` for the looked-up student id. This makes it hard to see what each value means when reading or changing the code. The wanted outcome is clearer names throughout this dialog, in line with the naming cleanup going on in the other fragments. Behaviour must not change at all.

Both focus listeners in the dialog take a boolean named `b` and run a search only when `!b`. The roll-number field calls `searchByRollNo` and the GR-number field calls `searchByGrNo`. The parameter says whether the field now has focus, so I'm renaming it `hasFocus`, which matches the `View.OnFocusChangeListener` contract. The search then visibly runs when focus is lost. Lower down, the student id read from `studentDetails.getStudentid()` sits in `i1`. I'm naming it `studentId` so the `> 0` check, the log line and the `putExtra("studentid", ...)` call read as what they are.

This is a rename only. I'm not restructuring the result path. Request code 1, `RESULT_OK`, the 56 code with `getTargetRequestCode()`, and the extra key "studentid" all stay exactly as they are. `GRRegisterFragment` is probably reading that key, so I don't touch it. Because these are local and parameter renames inside anonymous classes, nothing outside the dialog refers to them. A compile and a quick manual pass are enough. Checking that focus-out still triggers each search, and that a found student still returns its id to the target fragment, pins down that nothing changed.